Several fields and helpers in Unit have names that don't match what they hold. The field called dropId is really the unit's level. The field called baseHeight is really its defense. The spell-cost lookup goes through a method called getTerrainValue, though it reads skill data. Rename them so the code and the tests say what they mean.

Right now Unit has an int named dropId, and Effect uses it to pick particle counts. Case 3 branches at 5 and 15, and case 4 branches at 7 and 20. The tests expect it to be 1 after a load and after a kill, and it sits next to exp and gold. All of that says it is the character level. The same goes for baseHeight. It is read by readShort right after attack, before width and height, so it is the defense stat. The spell-cost code in case 2 calls GameScreen.getTerrainValue(this.spellType, 5) and getTerrainValue(selectedSkill, 1). Those calls index a skill table, so skillValue is the accurate name.

This is a pure rename, so behaviour must not change. The read order and the comparisons stay exactly as they are. Other code has to follow: Effect's uses of dropId, and the tests that read the field by its string name through GameHarness.playerInt. Those harness lookups work by field name, so any I miss would fail only at runtime. I'll grep for every string reference. GameScreen's getTerrainValue also needs renaming, and I should check its other callers. The existing SaveLoadTest and CombatTest assertions, with level equal to 1, should pin this down.